The new-question fragment for homework assignment does not compile. Its imports, its implements clause and the onDeleteClick parameter refer to nested types such as the audio listener in XLAudioController, the resource listener and holder in XLResourceForViewAdapter, and the listener in MediaPlayerBase using a dollar-sign form. Java source does not resolve that form to a member type. The fragment should build cleanly against those nested types and keep its current behaviour: listening to audio, media playback and resource delete events. Other files with the same kind of reference need the same fix so the module compiles.

Today XLAssignNewQuestionFragment imports names like XLAudioController$IXLAudioListener, XLResourceForViewAdapter$ResourceHolder, XLResourceForViewAdapter$ResourceListener and MediaPlayerBase$MediaPlayerBaseListener. It names three of them again in its implements clause, and onDeleteClick takes an XLResourceForViewAdapter$ResourceHolder. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level type with that literal name in the package. No such type exists. The imports fail, and so do the supertypes and the overridden method's signature. The nested interfaces and the holder class are real, but source code has to reach them with a dot.

The fix is to spell each reference as Outer.Inner. That applies to the import lines, the implements clause and the onDeleteClick parameter. I could import the nested types and use their simple names, but keeping the qualified form in the class header and method signature shows which outer class each listener belongs to. The outer classes are already imported, so the qualified uses resolve through them. The nested-type imports then become redundant, though harmless, and I keep them so the edit stays narrow. Nested interfaces are implicitly static, so implementing them from the fragment is fine. ResourceHolder works as a parameter type whether it is static or not. The @Override on onDeleteClick only holds if the parameter type now matches ResourceListener's declaration exactly, so that is the check that matters. The method body keeps its current logic: it queues the file id only for resources that have a URL and are not already in delFile.

I need to look through the rest of this file for any other dollar-form references to nested types, such as casts, fields or local variables. I also need to check other files in the module. The moments-circle listener class is one: it implements VPullListView$OnRefreshLoadingMoreListener and needs the same dot form. Its own class name, MyCircleActivity$4, is a declared top-level identifier, not a reference to a nested type. It is valid as written, so I leave it alone.

The main test is that the module compiles. Beyond that, a check should pin down that the fragment is still an instance of all three listener interfaces and that onDeleteClick still overrides ResourceListener's method. A behavioural check on onDeleteClick would confirm the delete path still queues server-side file ids once and skips local resources.